The review-submission code in PersonAddEvaluateActivity builds its request parameters in a map called badHashMap. That name is wrong, because the same map carries good reviews too. Anyone reading the good-review branch will think it goes into a "bad" structure. The map should have a neutral name that fits both review kinds. Request contents and behaviour must not change.

In the submit case, one HashMap is created and always gets job_seeker_uid. Then, depending on evaluateType, it gets either type "1" with goods_evaluate_ids or type "2" with bad_evaluate_ids. If the matching selection (goodId or badId) is null or empty, a toast appears and the method returns before the loading dialog opens. Otherwise the map goes to PersonAddEvaluatePresenter.request with "api/v1/evaluate/appraise". The problem is only the name badHashMap. It probably survived from when the map held only bad reviews, and now it misleads readers of the "1" branch. I'm renaming it to params, which matches how nearby activities like PTalkedActivity name their request maps. I'm not splitting it into two maps per branch. The shared job_seeker_uid put and the single request call are why one map exists, and the comment above it says that one map serves both review kinds.

This is purely a rename inside one method, so every use has to change together: the declaration, the initial put, the four puts in the branches, and the request argument. The keys, the values, the endpoint and the early returns stay as they are. The map is local, so nothing outside the method refers to it. A test should confirm that each evaluateType still sends the same keys and values to the same endpoint, and that an empty selection still returns without calling request.